In the wait-for-review fragment, the success callback for the "remind TA" request parses the response into a JSON object with the cryptic local name `joj`. Give it a descriptive name so the handler reads clearly and matches how JSON responses are usually named. Behaviour must not change.

Inside the `onSuccess` callback, when `s` is non-null, the code builds a JSONObject from the response string and reads its "code" field. A "2000" code shows the toast "提醒TA成功". A "5000" code shows "明天再提醒TA吧". A JSONException is caught. The only problem is the local name `joj`: it is unclear what it stands for, and it makes the two code checks harder to read at a glance. I'm renaming it to `jsonObject`, which says exactly what it holds.

This is a pure rename inside one try block, so nothing outside that block refers to it. I need to rename every use, both the constructor assignment and the two `getString("code")` calls, or the code won't compile. I'll check that no other local in that callback's scope is already named `jsonObject`. There is no behaviour to test beyond confirming that the same toasts still appear for "2000" and "5000" and nothing appears for other codes.